Throughout the app, views fetched with findViewById are still cast explicitly to their widget type, as in the link-account dialog in BeneficiaryFragment. These casts are redundant noise now that the lookup infers its type. They clutter the code and trigger lint warnings. Removing them should leave behaviour unchanged.

In BeneficiaryFragment's link-account dialog, accountEt, currencyTv, yesBtn and noBtn are each obtained with an explicit (EditText) or (TextView) cast on linkDialog.findViewById. Since findViewById is generic and the result type is taken from the assignment target, the cast adds nothing. It only duplicates the declared type. The same pattern appears across adapters, activities and fragments, such as UpayServiceAdapter, SelectDateActivity and RechargeActivity. So I'm sweeping those too rather than fixing one file.

The change is purely mechanical. I only drop casts where the value is assigned to a typed variable or field. An inline use like ((TextView) dialog.findViewById(...)).setOnClickListener doesn't need its cast, since setOnClickListener is declared on View, but it stays. Behaviour should be identical: the same ids, the same listeners, and a mismatched layout still fails at runtime. No new test is needed. A successful build with the casts gone, plus opening the link dialog and picking a currency, is enough.